Downloads can still end up broken. If a paused download's partly written file is deleted and the download is resumed, it carries on from the saved offset and produces a file with a hole in it, not the real file. The md5 the server reports for a file is never compared with what was written, so a corrupt download still counts as finished. The plain OkHttp downloader also needs to be trusted to write the entire file and to report start, then finish. Users should get whole, correct files, and the engine's tests should prove it.

Right now, when a stored task is picked up again, RxDownload checks it against the file on disk only when totalOffset has reached or passed totalLength. A partial task resumes from its stored offset with no check at all. If the file is missing, the missing-file branch sets isDelete to false, so the breakpoints survive. The next write then starts at the old offset into a fresh file, and the front of the file is lost. Completion in onWorking depends on the offset alone, reaching or passing totalLength, so the md5 that comes with a task has no effect. RxDlUtils decides "finished" the same way when its block map empties.

For the missing file, I'll make the check also run when the file does not exist, and in that branch set isDelete to totalOffset < totalLength. A partial task whose file is gone then has its breakpoints and file cleared and starts again from byte 0. A finished task with no file keeps its current behaviour. I could instead seek or pad the missing file, but that would keep bad data, and re-downloading is the only way to get correct bytes.

For md5, the server's value covers the whole file, so I'll compare it only at the point where completion is already decided: offset at or past totalLength. A match, or an empty md5, calls onComplete. A mismatch goes to onError instead of reporting a good file. Checking per block or per progress update isn't possible, because no partial digest exists to compare against. RxDlUtils needs the same guard at its completion point. Both places need MD5Util and TextUtils imported. Hashing the whole file has a cost, but it happens only once, at the end.

On the test side, the existing multi-range download test should also assert that task(id).md5 equals the md5 of the file written to disk. That shows the value really was compared and that a correct file gets through. I need to check whether the helpers task(id), done(id) and breakPoints(id) already exist in the test class or still have to be written. For the removed-file case I'll throttle the stub with a rate parameter so the test can catch a moment when all three breakpoints exist and the first has made progress. Then it pauses, deletes the file (asserting the delete succeeded), calls pause again, which I take to toggle the task back to running, waits for done, and compares the bytes against a direct fetch. That catches both a hole at the front and a file that never finishes.

For DownloadUtils I'll add a test with a listener that records "start", "finish" and "fail" in a CopyOnWriteArrayList, since the callbacks probably arrive on worker threads. It waits for two calls and asserts the exact order is start then finish. That also rules out a stray fail or a doubled callback. Finally it compares the target file with the fetched bytes. The new imports are DownloadTask, DownloadListener, DownloadUtils, MD5Util and CopyOnWriteArrayList.